The app template keeps its own "current on-demand item", typed as its own on-demand model, even though the player framework now tracks what is playing on demand in a more general form. Because of this, on-demand content that does not come from the template's feed cannot show up as now playing, and its title, description and related schedule episode are lost. Now-playing on demand should accept any framework on-demand item. The template should still show the publication date when the item carries one. The duplicate login accessor should also go.

Right now ATApplication declares a public field `currentOnDemand` of type ATODItem. The now-playing getters read it: getCurrentOdTitle, getCurrentOdDate and getODDescription. getEpisodeFromOnDemandItem also accepts only an ATODItem. It returns the item itself when it is a schedule Episode, and otherwise looks the item's id up through getStartUpManager().getEpisodeById. The class also has a getLoginObservable that only forwards to AFBAuth. I expect the superclass, MainApplication, now holds the current on-demand state as a framework OnDemandItem and probably offers the login accessor as well. If so, the subclass field and method duplicate it, or hide the framework's copy, and tie now-playing to one concrete model. I still need to check that MainApplication really declares both, with compatible visibility.

My plan is to drop the local field and the forwarding method, and to widen getEpisodeFromOnDemandItem to take an OnDemandItem. Its body already uses only instanceof and `id`, so it works unchanged, provided the framework type exposes `id`. The title and description getters keep working only if OnDemandItem has `title` and `description`, which needs a look. pubDate belongs to ATODItem, so getCurrentOdDate should check the type first and return null for any other item. I could cast everywhere, but that would just bring back the narrow type.

Other places that assign ATODItem-typed values to `currentOnDemand`, or read it expecting an ATODItem, need checking. Tests should cover several things. The date is null for a non-ATODItem and present for an ATODItem. Title and description read correctly from a generic item. getEpisodeFromOnDemandItem returns null for a null item and for a null id, returns an Episode as itself, and resolves a plain item by its id.